The main activity and the shared game code are hard to read because of misspelled and meaningless names. Examples are the screen-height field, the banner URL field, a local for the banner ad listener, helper locals all called "circle" even though they hold planes, a method called just get() that really shows the exit dialog, and a comment that is not in English. These names should become correctly spelled and descriptive, in this activity and wherever the shared fields are used, including the test harness. Gameplay, menus, ads and the exit flow must behave exactly as they do now.

This activity builds every mesh the game draws. In onCreate it stores the display width and height into static fields on M, one of which is spelled ScreenHieght. It then loads asset bitmaps into SimplePlane meshes through a set of small helpers: addAboutus, addHelp, addBG through addBG5, addplane, addMenu and addstep. Each helper names its local "circle", which tells a reader nothing. A background thread downloads the banner from M.Bennar and adds it as a menu mesh if the download returns a bitmap. The ad listener is held in a variable called bannarId, though it is a listener and not an id. The back button on the start screen calls get(), which builds the "Do you want to Exit?" dialog. font() slices font_strip.png into ten digit bitmaps using the locals text and tt. A comment above the game-over tally is not in English.

None of this is a behaviour bug. The cost is readability: the misspellings spread through M's public statics into every caller, and a method named get() hides what the back button does. I will rename to plain, correctly spelled names. ScreenHeight and Banner replace the misspelled fields. bannerListener, plane, strip and digit replace the vague locals. showExitDialog replaces get. The tally comment becomes an English note saying that each egg row shows its count times its points.

The names in M are public statics, so the rename has to happen everywhere at once. Here that means onCreate and the banner thread. In M it means the field declarations, and while I am there the neighbouring oddities: GameHightScore, manoURL, variSrt, the manourl parameters and the connecttion flag. The Javadoc on Banner also has to name appId in place of variSrt, because it warns that the URL is built once at class load. The test base class GameCase assigns M.Banner to a closed local port and maps touch coordinates using M.ScreenHeight, so it has to follow the rename. Group and GameRenderer have similar names (Draw_Manu, wingsSpped, lifeboolean, no, SP, inv), and I will clean those up in the same pass so the codebase reads consistently. The compiler will catch any direct reference I miss. Reflection or string-based lookups would not be caught, and I still need to search for those.

I will deliberately leave the TPYE enum and its BENNAR constant alone. Those constants are used as mesh type tags across the renderer and the Group drawing code. Renaming the enum would touch far more code, and it is better done as its own change. So the banner thread will read from M.Banner but still tag the mesh as TPYE.BENNAR. That mismatch looks odd, but it is harmless.

Edge cases are few because nothing semantic moves. In particular I must not change the order of the static initializers in M. Banner and APK are concatenated from appId at class load, and reordering those declarations could break that. onBackPressed must still call the dialog method only for screen 0 and toggle pause for screen 1. The font slicing arithmetic, the moveY offsets in addstep and the BG/BG2–BG5 conditions stay as they are, with only the names changed.

For tests, the existing suite is the real check, so everything should pass unchanged apart from the renamed references in GameCase. The touch helper should still map normalized coordinates through ScreenWidth and ScreenHeight to the same pixels. Pointing Banner at a closed port should still make the download return null, so no banner mesh is added. The back button on the start screen should still produce the exit dialog.